The Thermal Print Settings screen does not reliably keep what the user picks. Its advanced-settings save relies on POS settings that the screen fetches but never stores, so saving there can fail before anything is written. The user's choices for paper width, print theme and style should survive a save, and the digital-signature option turned on from that screen should stick. Separately, tapping the invoice template link in document settings should open a list of the company's own invoice templates. Both flows need tests so they stay fixed.

PosPrinterSettingsBottomsheetFragment declares `lateinit var posSettings` and calls `viewModel.getPosSettings()` in onViewCreated. Nothing ever assigns the result to `posSettings`. The advanced settings' save reads that property, so it touches a lateinit that was never set and fails. The request goes out and the answer comes back on `posSettingsState`, but the fragment only uses that state for toast feedback, not to keep the data.

The smallest fix is to observe `viewModel.posSettingsState` with `viewLifecycleOwner` and store `(it as PosSettingsResponse).pos_settings` into `posSettings`. Then the save sends the settings the screen actually loaded. I could make the property nullable, or fetch again inside the save handler. Either would mean changing every reader of `posSettings` and adding a second request. Keeping the lateinit and filling it from the state the view model already publishes is less invasive. The cast assumes this LiveData only emits a PosSettingsResponse. I still need to check what else it might carry on error or offline paths, because a non-response value would make the cast throw.

While in this fragment, I also need its binding references to match the layout. The toolbar title and back button go through `customToolbar` (`toolbarText`, `toolbar`). The two theme cards are `thermalPrintItemOne` and `thermalPrintItemTwo`, each with `templateSelectImage`. The printer library radio group is `groupradio`. The fragment observes the discount-update and serial-suffix states, so those state types have to exist in the pos_printer package. Its buttons use the delayed-tap helpers, so SwipeUtils needs overloads of `setDelayedTapListener` and `setDelayedClickListener` that take no delay and use the usual 1.2 s guard, plus a `click` overload that sets a plain tap listener.

The thermal print test opens the screen for a fresh account. It checks that two inches is the default width, switches to three inches, taps the second theme card and picks no style. It then waits until `runCatching { screen.posSettings }` succeeds, which is exactly what the observer makes possible. After that it taps the optional separator and then the update button. Both taps are preceded by about 1.3 s of idle time on the main looper, to get past the 1.2 s tap guard. The test asserts that `POS_PRINTER_WIDTH`, `thermal_print_theme` and `pos_theme` read "threeInches", "thermal_print_theme_2" and "pos_no_style". It also asserts that `digiSignature` reads true. The preference holders are reached through `com.microsoft.clarity.Fd.a` and `.b`. Those names are unclear, but they are where the values are stored.

The template test opens DocumentSettingsFragment on the invoice settings destination. It waits until `decimalsPDFEditText` is filled, as a sign that the settings have loaded, and idles past the tap guard before clicking `customizeInvoiceTemplateContainer`. It then waits for a TemplateListFragment to become the nav host's primary fragment and for the first row of `templateListRecyclerView` to bind. It asserts two things: the adapter's item count equals the size of the server's `invoice_templates` array, and the first row's radio button reads "Template 1". This pins the list to the company's data rather than a hard-coded set.

Each test uses its own phone number, so backend state does not leak between them. I rely on `idleUntil` instead of fixed waits, except where the tap guard requires real elapsed time.